The org main screen no longer builds against the reworked shared helpers: the amount-formatting helper is now probably called on the value itself rather than with the value as an argument. Update the balance and activity-money displays so the screen compiles and shows exactly the same text as before.

The fragment observes two balance values from mViewModel. For the plain balance, it checks data?.imprestAuthority. If that is true, it writes the formatted amount into tvMoney, and otherwise it writes "--". For uiStatusActivityMoney, it puts the formatted amount inside a fixed Chinese sentence in tvActivityMoney. Both places format by calling display(it) as a free function. The shared formatting helper has probably changed so that display is now called on the value, which breaks these two calls. Other screens have the same kind of break after their shared APIs were reworked.

I will only switch both calls to it.display(). I will not add a local wrapper that keeps the old call form, because that would hide the new API shape. The permission check, the "--" fallback and the surrounding escaped text stay exactly as they are. The helper's output should also stay the same, but I still need to confirm that. A test should check that tvMoney and tvActivityMoney show the same strings as before for a normal amount, for zero and for a negative amount. It should also check that tvMoney still shows "--" when imprestAuthority is not true.